Some callers cannot supply a username when logging in, or a user id when setting the initial password, yet `login` and `setInitialUserPassword` in `UserService` demand non-null values. These callers should be able to pass no value, so flows that lack these values can still call the service.

Right now `login` takes `email`, `username` and `password` all as non-null `String`. `setInitialUserPassword` takes a non-null `UUID` for `userId` and forwards it to `setInitialUserPasswordCall` inside `serverApiService.apiRequest`. Callers that don't know the username or user id yet can't reach these methods, short of passing a made-up placeholder. The smallest honest fix is to make `username` a `String?` and `userId` a `UUID?`. A fake empty value would hide the fact that nothing was given. The email and password stay required.

Once the types are nullable, I need to follow where the values go. Inside `login`, whatever uses `username` must accept null. `setInitialUserPasswordCall` probably needs its `userId` parameter made nullable too, and I should check how a null is put into the request. The same loosening to nullable is happening for `navigateUpAction` and `topBarAction` in `BaseViewModel`. Tests should cover a login with a null username and an initial-password call with a null id, checking what request is sent in each case.